Callers of the snackbar controller use a scattered set of method names and parameter names: showSuccessToast, showErrorToast, show, actionLabel, onAction and so on. The remind-me collector should move onto the unified snackbar API, so that showing messages and retry actions reads the same across the app.

Right now RemindMeStateCollector.emit branches on value. On success it calls snackbarController.showSuccessToast with a string chosen from remindMeState. On failure it calls showErrorToast with a message, an actionLabel from "common-v2__AddToWatchlist_Error_CTA", and an onAction that calls viewModel.onRetry(contentId). Other callers are being moved to showMessage for plain messages and showMessageWithAction with label and labelAction for messages that carry an action. The toast-named variants probably go away with that, so this collector has to follow.

The change is only a rename. The success path calls showMessage with the same string choice. The failure path calls showMessageWithAction with the same message, the CTA string passed as label, and the retry lambda passed as labelAction. The wording logic stays as it is: on failure it reads the still-current remindMeState, and retry still uses the same contentId. A test should check both branches. A true value shows the success string with no action. A false value shows the error string, the CTA label, and an action that triggers onRetry(contentId).